CommonWebActivity's view binding class is written against interface and method names that ButterKnife does not provide, so the web screen cannot build or bind its title bar and content views. It should work with ButterKnife's real binding contract so the screen opens with its views wired and cleans them up when unbound.

The binder class for CommonWebActivity implements `butterknife.internal.b<T>` and overrides a method `a(Finder, T, Object)` that returns an `Unbinder`. Its inner unbinder overrides `a()` to null out `mTitleBar`, `contentLayout` and the other bound fields. These names are unclear and do not match ButterKnife's contract. That contract is `butterknife.internal.ViewBinder<T>` with `bind(...)`, and `butterknife.Unbinder` with `unbind()`. Because of `@Override`, the class will not compile against the library. Even if it did, ButterKnife calls `bind` and `unbind`, so these methods would never run.

I could add local shim interfaces that keep the single-letter names. I won't, because ButterKnife probably loads the `$$ViewBinder` class by name and calls it through `ViewBinder`, so a shim would never be invoked. Instead I switch to implementing `ViewBinder<T>` and rename the two methods to `bind` and `unbind`. The body stays the same, including the `IllegalStateException` when `unbind` runs a second time. The activity itself is moving to the real Glide, Weibo and WeChat API names at the same time. Other `$$ViewBinder` classes in the project probably have the same problem and still need a look.

A test should bind CommonWebActivity and check that `mTitleBar` and `contentLayout` are non-null. It should then call `unbind` and check that those fields are null, and call `unbind` again and check that it throws.